The factory that supplies the route details item mapper gives two of its providers and parameters vague names. The ApiTemplateFormatter dependency is called "component" and the ColorResolver dependency is called "helper". Anyone reading the factory, or a stack trace that passes through it, can't tell from the name what is being injected. The other dependencies are named after their types. These two should be named the same way, consistently across the fields, the constructor, the static creation and provision methods, and get(). Behaviour must stay the same.

The factory stores a module and six providers, and its constructor only stores them. get() resolves every provider and hands the results to a static provision method. That method calls module.createItemMapper with the six values in a fixed order and wraps the result in Preconditions.checkNotNullFromProvides. Most of the names describe what they hold: appConfigProvider, currencyFormatProvider, stringsProvider, dateFormatterProvider. The last two break the pattern. The ApiTemplateFormatter provider is componentProvider and the ColorResolver provider is helperProvider, and their plain counterparts in the provision method are component and helper. These names say nothing about what is injected, and "component" also suggests a Dagger component, which misleads in a factory.

I plan to rename them apiTemplateFormatterProvider and colorsProvider, with apiTemplateFormatter and colors as the plain parameter names. The formatter name follows its type. "colors" is shorter than colorResolver. It probably matches the parameter name that createItemMapper uses on the module side, but I still need to check that, so it fits the wider code and not just this file. I am not renaming by type across the board, because the existing fields already use short semantic names like stringsProvider for StringResources. Matching that style is more consistent.

The rename has to reach every place the two names appear, or the class won't compile: the field declarations, the constructor parameters and assignments, the static create method's parameters and the arguments it passes on, the provision method's parameters and the arguments it forwards, and the two get() calls inside get(). The key point is order. The values must still go to createItemMapper and to the constructor in the same positions: formatter fifth and color resolver sixth in createItemMapper, and sixth and seventh in the constructor, after the module. Java matches arguments by position, not by name, so a swap would still compile wherever the types allowed it. Here the types differ, so a swap would fail to compile rather than wire the wrong object, but I'll still check the order carefully. The Javadoc on the constructor only says that the six providers are stored and that none is queried there. It doesn't mention the old names, so it needs no edit.

Nothing outside the class should need to change. Callers of create and of the provision method pass arguments by position, and parameter names are not part of a Java method signature. The field names are private. I should still search the project for reflective or string-based references to "componentProvider" or "helperProvider", which are unlikely but cheap to rule out. This looks like Dagger-style code, so I should also consider whether it is regenerated from the module. If it is, the lasting fix belongs in the module's parameter names, and I need to look into that.

For testing, the behaviour to pin down is that get() still passes the formatter and the color resolver to createItemMapper in the right slots and returns the module's result. A test with a stub module that records its arguments, fed distinct formatter and resolver instances through create, can assert identity for each slot. Existing tests of the mapper's wiring, if there are any, should pass unchanged.